The profile screen's startup load runs through its own one-off suspend lambda class. The other view models' startup coroutines have been folded into a single shared multi-kind suspend lambda. Profile should use that shared lambda too, so that all startup launches follow one pattern and the separate class can go away.

Today the ProfileViewModel constructor builds the subtitle font size and sync state holders. It then calls Launch.launch on its ViewModelScopes scope with no dispatcher and a new ProfileAccessLoad(this, null), passing 3 as the last argument. The comment on that call says it runs on the scope's default dispatcher. Providers, Season and Home are moving to MultiStepSuspendLambda, each with its own kind number (15, 17, 6), so profile's load should become a kind of that same class.

I'm assigning kind 14 and keeping the launch call otherwise the same: same scope, null dispatcher, null start, flag 3. That way the default-dispatcher behaviour the comment describes still holds. I only need to swap the import and the constructor call. Kind 14 in MultiStepSuspendLambda has to do exactly what ProfileAccessLoad's body did, and that still needs checking on that side. A test should check that constructing the view model still starts the profile access load once, with the same effect on state as before.